The spacing item decoration no longer builds now that the project uses the standard RecyclerView layout managers. It reads span counts, the span size lookup, span group indexes and the state's item count through short, unclear members (`s`, `r`, `x`, `a(...)`, `b()`) instead of the public RecyclerView API. The decoration should compute the same spacing for grid, staggered grid and linear lists, including reversed layouts, using only what the stock `GridLayoutManager`, `StaggeredGridLayoutManager` and `RecyclerView.State` expose. Without this the news list screens cannot be built or laid out.

Right now the decoration works out `spanCount` by casting the layout manager and reading the field `s` on `GridLayoutManager` or `r` on `StaggeredGridLayoutManager`, and falls back to 1 for anything else. It gets the grid's lookup through `x` and treats an item as first-row when `a(position, spanCount)` returns 0. For the last row it reads the lookup again and asks `getSpanSize(lastRowStart)`. In the reversed branch it compares `position` with `state.b() - 1` to decide where the bottom spacing goes. The rest of the code around these, such as the `itemCount` from `layoutManager.getItemCount()` and the spacing sums, already uses ordinary names.

The rest of the codebase is moving off the custom `KNStaggeredGridLayoutManager` onto the stock classes. The custom layout manager subclass now extends `StaggeredGridLayoutManager` and calls `findFirstVisibleItemPositions` and `super.onLayoutChildren`. The staggered spacing decoration reads `spanIndex`, `spanCount` and `isFullSpan`, and the load-more holder and the full-span attach listener call `setFullSpan(true)`. The short members this file uses probably have no counterpart on the stock classes, so I map each one to its public meaning: `getSpanCount()` on both managers, `getSpanSizeLookup()`, `getSpanGroupIndex(position, spanCount)`, and `state.getItemCount()`. I keep the semantics identical instead of reworking the logic. In particular, the first-row test still checks for group index 0 and the reversed check still targets the last adapter position. The comment that describes that position also needs to name the real call.

Edge cases: I keep the null check on `lastRowLookup` even though the stock grid probably always supplies a default lookup. It costs nothing and keeps the `getSpanSize` fallback path intact. `state.getItemCount()` can differ from `layoutManager.getItemCount()` while adapter changes are pending. That mismatch already exists in the current code, so I leave it alone rather than unify the two. Layout managers that are neither grid type still get `spanCount` 1.

Other files in this migration still need a look for any remaining short-name accesses on RecyclerView or LiveData classes. A test should pin down the following on a `GridLayoutManager` with several spans: items in span group 0 get the first-row spacing, and the last row's span size is read through the lookup. On a `StaggeredGridLayoutManager` it should check that the span count comes from `getSpanCount()`. In a reversed layout, the item at `getItemCount() - 1` should receive the bottom spacing.